The settings screen's view binding exposes its views under positional names such as fourthTitle, constraintRow, firstSwitch and sixteenthRow. These names say nothing about what each view is, so code and tests that touch the screen are hard to read and easy to get wrong. The fields should instead carry names that match their layout ids, for example the email text, the unregistered-user header, the auto-lock switch and the support chatbot row. Every caller, this fragment test included, needs to use the new names.

The settings binding now labels views by their order: firstRow, secondTitle, twelfthContainer, constraintProgress and so on. SettingsBindingUpdater, SettingsFragment and the tests all reach views through those labels. To know that fourthTitle holds the email, or that constraintRow is the header shown to unregistered users, you have to check the layout. I am renaming each binding field after its layout id, so that emailTextView, unregisteredUserHeader, autoLockScreenSwitch and supportChatbotRelativeLayout say what they are. The binding's doc comment also needs rewording, since it describes the numbered LinearLayout containers. An alternative would be to keep the old fields and add readable aliases, but that leaves two names for every view. A clean rename removes the confusion completely.

In this fragment test, only the references change. It still waits for the email text to become visible and checks its value. It still asserts that the unregistered header is GONE for a registered user and toggles the auto-lock switch against the keep-screen-on data store. It still clicks the support chatbot row and reads the "urlExtra" of the started activity. Its assertions stay the same, so it should pass unchanged once compiled against the renamed binding. The updater test and the fragment need the same renames. Any other users of the old names probably still need a look, because a missed reference will only show up as a compile error.